The score date adapter casts every item it reads from the schedule's entry list to Entry. It does this when highlighting the selected row, when setting the row text, when finding the selected position and when restoring the selection by display name. The casts clutter the code and hide the real type. Each one is unchecked at compile time, so a wrongly typed list would only fail at runtime. The entry list should be known to hold Entry objects, so the adapter can use its items directly while behaving exactly as before.

Right now getView, the position lookup and the selection-restore method all read from schedule.getEntries() and cast each item to Entry. That probably means getEntries() returns a raw or loosely typed List. The comparison logic itself is fine. A row counts as selected when both getDisplay() and getScores_endpoint() match, ignoring case. The position lookup returns the first matching index, or -1 when there is nothing to match. The restore method matches on display alone and reassigns selectedEntry to the fresh entry. None of that needs to change. The only problem is the casts, and they are a symptom of the schedule model's list not carrying its element type.

I could simply leave the casts alone, or wrap them in a helper. The cleaner route is to give the schedule model a typed entry list, a List of Entry, with a matching getter and setter. Then every call site gets Entry for free and the compiler checks it. After that, the adapter just drops the casts at all four spots and keeps its conditions exactly as they are. The model class and whatever fills it, probably a JSON parser or a builder elsewhere, need to be updated to the typed list. Other consumers of getEntries() should also be checked for casts that are now redundant or for raw-list assumptions that no longer compile.

The behaviour should not change at all, so a test should pin down that equivalence. Build a schedule with a few entries. Check that the selected position comes back for a case-different but otherwise equal entry, and that -1 comes back when there is no selection. Check that restoring by display name swaps selectedEntry to the new instance from a reloaded schedule.